On the friends-list-for-team screen, the loading dialog stays up forever if the friends request fails, if the server returns a non-success response, or if the response can't be parsed. On network failure the user also gets no message. The dialog should always close, and the user should see why the request failed.

Right now the GET sent through http.send has an empty onFailure, so a network error leaves the progress dialog on screen and the user gets no feedback. In onSuccess, the branch that reads "Message" from the JSON shows a Toast but never closes the dialog, and the JSONException catch only prints the stack trace. The success path probably closes the dialog somewhere inside the nested callback. I need to check that, and not touch it.

The fix is to call dissMissDialog() on every exit that doesn't end in success. In onFailure I also show msg in a short Toast with getApplicationContext(), the same way the error branch already shows the server message. I'd rather close the dialog per branch than in one place, because the success branch hands off to another asynchronous callback and closing early there would hide the loading state too soon. A test should simulate a failed request, a non-success response, and malformed JSON, and check in each case that the dialog goes away and, where a message exists, the Toast appears.